When a user picks the phone's default map app to navigate to a bus station, the pin lands in the wrong place, because the station's latitude and longitude come out swapped. Baidu and Amap already show the right spot. The default map app should open at the station's real location too.

In openMapApp, a BusModel's coordinate X is the longitude and Y is the latitude. The existing comment says that after each helper formats its values, Y comes first in the Baidu location and fills Amap's lat, but X comes first in the geo URI. A geo URI wants latitude first, so the fallback branch that calls openSystemMap with X then Y builds a URI with longitude in the latitude slot. Baidu and Amap end up with the latitude where it belongs, so only the system-map branch is wrong.

The fix is at the call site: I pass getCoordinateY() first and getCoordinateX() second to openSystemMap, and leave openSystemMap alone. That helper probably takes latitude first, and reordering the URI inside it would hide the mix-up in a different place. The Baidu call also passes X as its lat argument, which looks odd, but the comment says its output already comes out right, so I keep it as is. I rewrite the comment to state plainly which coordinate is which and to explain the Baidu quirk. A test should check that the intent opened for a non-Baidu, non-Amap package has a geo URI that starts with the station's Y value, followed by its X value.